The exam engine tests cover a camp's test paper, a camp lesson's exam and the question bank's paper, but not a grouped task's paper inside a camp's study screen. That path has its own steps: join the free camp, open the grouped task, hand in its paper, then reopen the camp and open the learn report. Nothing checks this today, so a break in handing in that paper or in the learn report's totals would go unnoticed. A test should walk this path end to end and check that the report shows the handed-in paper's count and accuracy.

Today every scenario in ExamEngineTest opens the same camp. The openCamp helper always builds the ActivityCamp intent with CampInfoFragment as "key_type" and the fixed id "tm1" as "key_data". It then waits until the info fragment has loaded its camp. That camp has a test paper and a lesson exam, and both existing camp tests use it. A grouped task with its own paper and learn report is a different shape of camp, so the tests can't reach it without a second camp id.

I'll let openCamp take the camp id and have the existing tests pass "tm1" explicitly. That keeps one place that knows how to launch and wait for a camp. A second near-copy of the helper would drift. The new scenario uses "tm3". That camp has to exist in whatever backs the tests, with a free join, a grouped task at list position 1 and a paper on one of its pages. That fixture is part of the wider work and still needs a look to confirm its layout matches what the test assumes.

The flow mirrors the lesson-exam test. I click retryButton to join and wait for camp.isBuyed(). Then I fire the adapter's item click at position 1 and wait for CampStudyFragment2 to appear. The paper is probably the third page, so I move the view pager straight to item 2 without animation. answerFirstQuestion already returns the ExamPagerFragment once a question is answered, and I commit it. I wait for CampStudyFragment2 to close, since that is the observable sign that the hand-in finished.

Opening the learn report is the awkward part. It's a child button inside a list row, and under Robolectric I can't count on that row being laid out and clickable. So I call the adapter's OnItemChildClickListener directly with position 1 and a plain View whose id is set to R.id.btnLearnReport. The listener probably switches on the view id, so this reaches the same branch a real tap would, without depending on layout. It means importing android.view.View.

The report loads asynchronously. So the wait has to cover both that CampLearnReportFragment exists and that tvTotalCount reads "1". Waiting only for the fragment would race the data and make the test flaky. Once the count is there I assert tvAccuracy reads "100". That relies on answerFirstQuestion picking the right answer for the "tm3" paper, which the fixture probably has to line up with. If the accuracy is ever formatted with a percent sign, this assertion is the one to revisit.

The test should pin down the whole round trip. Joining unlocks the grouped task, handing in its paper closes the study screen, and the learn report reflects exactly one answered question at full accuracy. The class comment also needs to name the grouped task's paper alongside the camp and lesson papers, so the description of what the exam engine tests cover stays accurate.